The immersion view model factory refers to lifecycle types under unclear names (x_2, b_2) that do not match the real AndroidX API, so it does not build. It should build against the standard lifecycle library and still hand out a fresh model with both states false.

Today CategoryImmersionViewModelFactory extends ViewModelProvider.b_2 and imports androidx.lifecycle.x_2. It builds CategoryImmersionViewModel from two x_2(false) values. Those names are unclear and are not in the lifecycle API, so nothing resolves. The behaviour I want to keep is simple. create ignores modelClass and returns a new model whose category and immersion states both start at false. The model class declares its constructor parameters with the same unclear type, so it has to change with the factory. I'll move both to MutableLiveData<Boolean>.

The factory should extend ViewModelProvider.NewInstanceFactory. Using the plain Factory interface is the other option, but NewInstanceFactory keeps it a class with an open create to override, and that matches the current shape. The unchecked cast to T stays as it is. Other files have the same unclear-name problem, such as the permission launchers and the word-select interface, and I'm updating them alongside. A test should pin that each create call returns a distinct instance and that both LiveData values read false.